When loading the type list fails, the select screen gives no sign of what happened: a parse failure is silently swallowed, and a network error only closes the dialog. Because back is disabled, the user is stuck on an empty screen. Show a network error message, and let back work when nothing loaded.

Right now the request callback in SelectActivity has an empty catch around the parsing that ends in data(jsonArray2), so a bad response is dropped silently. Error only calls Utils.closeDialog() and logs each error item. onBackPressed is overridden empty on purpose, so the user can only leave by picking a type. When loading fails there is nothing to pick, and the user is trapped. I'll show a long Toast "网络访问错误" both in the catch and in Error, after the dialog closes.

For back I'd rather not drop the override, because the rule that a type must be chosen still holds once types exist. So I'll call super.onBackPressed() only when list is null or empty, and update the doc comment to say that. I'm assuming list is what data() fills; that needs a check, as does what happens when the server returns an empty array. A test should show that back finishes the activity after a failed load, and that it is still ignored once the list is filled.